In the template grid screen, the fragment keeps the tab index passed in the launching intent in a property named as if it were a category id. It then uses that value both to index the categories list and to select the tab. Only a comment explains the mismatch, which makes it easy to pass or read it as a real category id. The name should say what the value is.

Right now the fragment reads the "intent_category_id" extra with DEFAULT_INDEX as the fallback and stores it in a lazy property called categoryId. That value indexes TemplateViewModel.categories to get the real categoryId for loadTemplates, and it also sets templateTab.currentTab. So it is a position, not an id. The line `categories[categoryId!!].categoryId` reads as if one id were used to look up another, and the comment has to warn about it. I'll rename the property to categoryIndex, update both places that use it, and reword the comment so it speaks about the intent's extra, not a variable that is misnamed.

I'm keeping the extra key "intent_category_id" as it is. Other code that starts this activity probably puts that key in the intent, and renaming it would need changes there as well. This is a pure rename, so behaviour stays the same, including the `!!` assertions and the lack of a bounds check on the index. No new test is needed. The screen should still open on the tab given by the extra and load that category's templates.